On narrower phones, around 360dp wide, some list cells on the home and review screens cut their text short with an ellipsis, and nothing in the UI tests notices. The tests should fail whenever a cell's text is cut, so truncated labels are caught before release.

The AppDriver test helper can already check whether a view is fully on screen. It has nothing that asks whether a TextView actually shows all of its text. A cell with ellipsize set can sit wholly on screen and still drop characters at the end. I want one shared helper that several test classes can call with a list of view ids. For each id it looks the TextView up in the activity and asks its Layout for getEllipsisCount(0). If that count is nonzero, it throws an AssertionError with the cell's text, so the failure message shows which label was cut.

Checking only line 0 is probably enough for these single-line cells. A multi-line view that ellipsizes on a later line would slip through. getLayout() is null until the view has been laid out, so callers must have let the activity settle first. I'll use the helper in the driver and adjust home-screen tests. Screens that only reach 360dp under a per-test qualifier need narrower Robolectric configs.